The PDF and Excel export actions in the eco-driving violation screen no longer compile, because the report builders now need to know which row type they export and their type can't be inferred at the point of construction. Exports from this screen should build and behave as before.

In the menu handler, the menu_pdf branch builds a PdfReport from the activity context and the menu_excel branch builds an ExcelReport the same way. Each then calls generate with the violation title string, a date-range title and the data. The report classes appear to now take a type parameter for the row type. Since only the context goes to the constructor, Kotlin can't infer that parameter from the constructor call, so these constructions fail. The rows here are Violations, so I'll state that type explicitly on both constructors. I could instead annotate the local variable's type, but passing the type argument directly is shorter, and the other screens being updated do it that way.

The generate calls stay as they are. I still need to check that the items I pass really are Violations. Other report screens need the same treatment. A compile check, plus one PDF and one Excel export from this screen, should be enough to confirm it works.